MainActivity wires two of its listeners to classes with unclear names in unrelated packages. The stories tile uses `com.google.android.material.datepicker.k_2`, and the in-app review request uses `L.s_2`. Readers can't tell what these listeners do or why app code lives in a date-picker package. The app's own listeners should sit in the app's listener package with names that say what they do. Behaviour must not change.

Right now `storiesLayout` gets a `k_2` built with `this` and kind 3. That class's doc says it is the main-screen click listener and that kind 3 opens the Santa stories list. The review task's listener is an `s_2` made from `reviewManager`, kind 8, and `this`. Per its doc, kind 8 launches the review flow and marks the app as rated. Kind 17 wraps an image listener for the camera wrapper. Both classes are moved into `belnobex`, next to `MainClickListener` and the others, and renamed `OpenStoriesListener` and `ReviewRequestListener`. Moving them means MainActivity can drop the `L.s_2` import and import the two new names instead of using the fully qualified datepicker path.

I keep the constructor arguments and the kind values exactly as they are, so dispatch stays the same. I am not splitting `s_2` by kind. `ComponentWrapper` still builds kind 17 with the same class, so that call site needs the new name too, and so does anything else that refers to the old names. Once moved, the `belnobex.AppPreferences` import inside `s_2` becomes a same-package reference. A check should confirm that tapping the stories tile still opens `SantaStoriesList` and that the review listener is still attached exactly once.